On the group-send screen, the empty-state background disappears as soon as either the patient list or the team list gets data, and it never comes back. If a later refresh returns nothing for both lists, the user sees a blank screen with no empty-state hint. The empty background should reappear whenever both lists end up empty. Separately, a network reply that arrives after the screen's views are gone should not touch those views.

Right now both response handlers, the patient one and the team one, hide `emptyBg` when their data is non-empty. The existing comment says so directly: emptyBg is only ever hidden in this class, never shown again. On an empty reply, each handler only hides its own header, `tvPatients` or `tvGroup`. So once the activity has shown any data, a refresh that clears everything leaves a blank page with no empty-state background. Both replies are asynchronous and fill separate lists (`list` for patients, `list2` for teams). That means neither handler can decide "empty" from its own reply alone.

My plan is to touch only the else branch of each handler. After its own reply comes back empty, each handler shows `emptyBg` again only if both `list` and `list2` are empty. Order matters here. In the patient handler, `list` has already been cleared when `pageNum` is 1 before this check. I still need to confirm the team handler clears or replaces `list2` before its else branch runs. If the other list still holds data from an earlier load, the background stays hidden, which is correct. I am not adding a central "recompute empty state" helper, because the existing pattern is handled inline per callback and this keeps the change small. The comment needs to be rewritten to describe the new behaviour.

The callbacks already null-check `slRefresh`, which suggests views can be null when a late reply arrives. So I will return early if `emptyBg` or the relevant header is null, before parsing. A test should cover these cases: both replies empty after an earlier non-empty load shows `emptyBg`; one empty and one non-empty keeps it hidden; a reply arriving after the views are gone does not crash.